When the redirect lookup fails in the screen that opens outer links, nothing happens. The error is only printed to the log, and the user is left on a blank screen with no message and no way forward except pressing back. A failed lookup should tell the user there was an error and close the screen, the same way hitting the redirect limit already does. A lookup still in flight when the screen goes away should also not keep running.

Right now `loadUrl` increments `count`. Once the limit is hit, it toasts `R.string.error` and calls `finish()`. Otherwise it fires `WebService.service.getOuterLink(url)` on the io scheduler and observes on the main thread. The error callback only calls `printStackTrace()`, so a network failure leaves the activity open and empty. The simplest fix is to reuse the existing limit-exceeded behaviour in the error action: the same toast through `ProxyClient.getInstance()`, then `finish()`. That keeps one consistent failure experience, and I see no reason to add a retry here. The redirect loop already bounds attempts through `count`.

The second problem is lifetime. The subscription is never kept, so if the user backs out mid-lookup, the success or error callback still runs against a destroyed activity. It would start the browser or call `finish()` again, and it holds the activity until the request completes. I'll store the returned `Subscription` in a field, reassign it on each recursive `loadUrl`, and unsubscribe in `onDestroy` with a null check, because the limit path may finish before any subscription exists. Only the latest one matters, since earlier ones have already delivered. A test should check that a failing `getOuterLink` shows the error and finishes the activity, and that destroying the activity before the response arrives delivers no callback.